An agent can't choose its own dead-letter queue or resilience executor. Every agent always gets a fresh in-memory queue and a default executor built on it, whatever the subclass wants. When an agent's idle timeout fires, only a log line is written, so the agent's own idle hook never runs.

The LLM is also fixed entirely by the `@AgentSpec` annotation. Settings in the agent's config files or run file (provider, model, temperature, max tokens, API key variable, endpoint) are ignored. An agent that names a model only in a config file gets no LLM at all.

All three should be driven by the agent and its configuration.

Right now the initializer hard-wires resilience. It assigns `result.deadLetterQueue = new InMemoryDeadLetterQueue()` and builds `new ResilienceExecutor(result.deadLetterQueue)` from it. When `idleTimeoutMs` is positive, it registers a lambda with `IdleMonitor` that only logs "idle for … ms". In `resolveLLM`, after the injected client and `getLLMTemplate()`, it reads `spec.getLLMSpec()` and returns null when nothing is declared. Config files play no part. Each of these blocks a customisation a subclass or a deployer reasonably expects.

The initializer already talks to the agent through its context interface. That interface has template accessors such as `getDefaultRetryPolicyTemplate()` and `getAgentRestartPolicyTemplate()`. I'll follow the same pattern rather than add setters or a separate factory. I'll add `createDeadLetterQueueTemplate()`, `createResilienceExecutorTemplate(DeadLetterQueue)` and `onIdleTemplate()`, with a short doc comment on the idle one. `Agent` implements them as final methods delegating to its overridable `createDeadLetterQueue()`, `createResilienceExecutor(dlq)` and `onIdle()`. The executor factory receives the queue the agent just produced, so a custom queue and a custom executor stay paired. The idle registration becomes a method reference to `context::onIdleTemplate`. Whether the base `onIdle()` still logs is up to `Agent`; I still need to check that side. With this change, the `InMemoryDeadLetterQueue` import here is no longer needed.

For the LLM, the sources keep their precedence: the injected client first, then the agent's own `getLLM()`. Only the declared path changes. I'll ask `ClassConfig.levels(agentClass, null)` for the config levels and merge their `llm()` maps into one map. The levels come most specific first, so I lay them from the last index down, and the most specific file wins each key. The result overrides the annotation field by field:
- provider, model, apiKeyEnv and endpoint are read as strings, with endpoint feeding `baseUrl`.
- temperature and maxTokens are accepted only when they are a `Number`.
- topP, the penalties, timeoutMs and streaming still come from the annotation only.

The "no LLM" test becomes "nothing declared and no `model` key in the files". A file naming a model then suffices. In that case I need a base spec to overlay, so I use an ollama default with temperature 0.7 and topP 1.0, and the other fields empty or zero.

Edge cases: a file that sets only temperature, with no `@AgentSpec` LLM, still yields null, which seems right. A non-string provider or model in a file would fail on the cast, so config authors must write them as strings. The missing-provider exception message still speaks of `@AgentSpec` declaring the model. That is slightly misleading when the model came from a file, but it still names the model.

Tests should pin several things down. A subclass overriding `createDeadLetterQueue` and `createResilienceExecutor` sees exactly those instances through the resilience manager, checked with `assertSame`. An `onIdle` override is actually invoked after a short `idleTimeoutMs`, and again after a restart. For config, an `llm` section in a config file should override the annotation's model. An agent without an annotation LLM but with a file model should get a client, and the more specific level should win over a less specific one.